The parameter `color2` in the text-drawing helpers in `Flags` does not say what it does. It is the color used for the shadow, outline or cross pass, but callers and readers have to find that out from the body. Please give it a name that says what it is, in both `drawText` overloads and in the doc comment. Drawing behavior must not change.

The full `drawText` overload is the one that takes a box, a style and an anchor. When `style` is nonzero, it sets the graphics color to `color2 & 0xFFFFFF`. It then draws the string at each offset of the 3x3 grid whose bit is set in `style`, skipping bit 4, and only then draws `s` in `color`. So `color2` is only ever the outline or shadow color. The short overload just passes it through with style 0, so there it is never used for drawing. The generic name is the only problem. I'm renaming it to `outlineColor` and updating the Javadoc sentence that mentions it. This is a rename, not a new API. Positional callers keep compiling unchanged, and the signatures and argument order stay exactly as they are.

The same vague naming probably shows up in the code that feeds these calls. For example, the style runs in `ScrollText` carry the style mask and this color, so renaming their locals there in the same pass keeps the vocabulary consistent. Nothing about masking or alpha handling changes. A test, if one is wanted, should draw with style 256, 495 and 170 and compare the pixels with the current output. It should also confirm that style 0 never calls `setColor` with the outline color.